The hot-word views no longer build links against the current HotWordManager and HotWordItem accessors: the URL template, the Google ad ID and the query text are read through accessor names that need updating. Tapping a hot word should still open the right search link, with the placeholders filled in.

Today getHotWordUrl reads the template from HotWordManager.getUrlTemplate(). If that is null or empty it falls back to the comm_hot_word_url string resource, then fills the query from HotWordItem.getQuery(). fillUrl swaps {google_ad_id} for HotWordManager.getGoogleAdId(). The manager and item now expose these values as getUrlRule(), getGoogleId() and getTitle(). The same change probably comes with a wider rename across the project, such as AdsLogger, DeviceUtils and RequestKeys in other modules. Where the old accessors are gone, this view has to follow.

I am making a plain rename in both ScreenHotWordView and HotWordView, since they duplicate this logic. The fallback, the fixed {your_key} literal and the ad-ID check stay as they are. I still need to confirm that getTitle() is the text the search query expects, not just a display label. I should also check that getGoogleId() can't return null, because String.replace would throw on a null replacement. A test should pin down three things: an empty rule falls back to the resource, a URL built from a rule carries the title, and the ad ID gets substituted.